When several form components are selected and an action runs on all of them, a component can be handled twice: once itself and once as part of a selected ancestor. Such actions need to work only on the outermost selected components, to narrow a selection to one component's siblings, and to know whether the selection holds a certain kind of component. That way multi-selection results stay correct.

This class already has a helper that collects components into a FormComponent array, but nothing that reasons about how selected components relate in the tree. So each caller working on a selection has to repeat the parent walk, or skips it and touches nested components twice. I want small static helpers beside the existing one. They all take the plain FormComponent arrays that createItemsForAll-style code already passes around, so they fit without new types.

The containment check walks from a component up through getParent() until null and matches by identity, so the component itself counts as contained. For the top-level filter I therefore start from the component's parent, or every component would drop itself. A root component with a null parent is never contained. The sibling filter compares parent identity, so parentless components count as siblings of one another, and the reference component counts too. The nested loops cost components times depth times components, which is fine for selections. A test should pin a panel plus its child reducing to the panel alone, two siblings both surviving, and the instance check matching subclasses through Class.isInstance. The callers that use these still need a look.